Every Robolectric test of the app repeats the same setup and teardown. Each one builds its own GameServer and Phone, stops the server in an @After method, and some also copy a private helper. The tests should share one common fixture so that new tests stay short and all of them clean up the same way.

Right now ExistingAccountSignupTest holds a GameServer field and stops it in an @After method. It also creates a local Phone inside the test body. Other tests do nearly the same thing. Some create the Phone in a constructor and tear down through Accounts.stop(server, phone). Several define an identical private shows helper, and many call the static Accounts and Table helpers, passing phone and server every time. The cause is duplication, and the teardown has already drifted: this class only calls server.stop(), while others call Accounts.stop. I plan to pull this into a base class, AppOnPhone, which owns the protected server and phone fields, the teardown, and the helpers as instance methods.

For this class, that means extending the base class, dropping the @After method and the local Phone, and importing AppOnPhone explicitly. That import suggests this class sits outside the amoeba.blackjackbeta package. The tests stay the same: each still starts the server itself. The class will probably now get the shared teardown instead of only server.stop(), so I need to confirm that it still passes.